The OTP sign-in screen can crash when it opens. A server content model with a colour string that does not parse takes down the fragment, even though the comment says the error should be caught. Separately, showing an OTP error does not reliably put focus and the cursor at the end of the OTP field. A bad colour value should be logged and not crash the screen. After an error, the user should land in the input ready to retype.

In initViews, applyContent is called directly. applyContent calls Color.parseColor on every colour field of contentModel whenever the model exists, and there is no fallback for each field. The comment claims init() catches the parse exception, but nothing on this path wraps the call, so a bad string such as an empty or malformed hex value probably propagates and crashes the screen. I'll wrap the applyContent call in initViews in a try/catch for Exception, log through ExceptionLogger, and let startResendTimer still run. I'll also fix the comment so it names initViews. Wrapping each parseColor call would be finer-grained, but it means touching every colour assignment, so the single guard is enough for now. The downside is that a failure partway through leaves some styling applied and the rest not.

In showError, requestFocus(enteredOtp.length) passes the OTP length as the focus direction argument, which is wrong. I'll call plain requestFocus() and then setSelection to the editText length. A test should pin down two things. First, an invalid colour in contentModel must not crash initViews, and the resend timer must still start. Second, after showError the field has focus and the cursor sits at its end.